MainActivity has two field names that make the code harder to read. The exit interstitial field is spelled `exit_interrstitialAd`, with a doubled "r". The launch counter that is read from and written to the `splash_count` preference is called just `count`, which does not say what it counts. Anyone working on the ad flow or the launch counting has to stop and work out what these fields are. Both fields should be renamed to say clearly what they hold. Behaviour must not change: ads load and show as before, and `splash_count` keeps incrementing by one per launch.

Right now MainActivity keeps the exit interstitial in a field called `exit_interrstitialAd`. It is created in onCreate and given the `exit_fullscreen` unit id. Its AdListener's onAdClosed is there to load a fresh interstitial. It is shown in onBackPressed before the QuitDialog appears, and again near the end of onCreate behind an isLoaded() check. `requestExitAds` also loads it. Beside it sits `count`, which is set from `mPrefs.getInt("splash_count", 0)`, incremented once in onCreate, and written back through `editor.putInt("splash_count", count)` and commit. Neither name matches what the field holds. The first is a misspelling, and the second is so generic that it reads like a loop variable next to `rateCount`.

I'll rename the first to `exit_interstitialAd` and the second to `splashCount`. `splashCount` matches the preference key it mirrors and the existing camel-case `rateCount`. I'm deliberately keeping the snake-case prefix on `exit_interstitialAd` instead of converting it to camel case. Fixing the typo is the whole point here, and keeping the `exit_` style keeps it consistent with `exit_fullscreen`. I'm not touching the "splash_count" preference key. Renaming the key would reset every existing user's counter, so only the Java field changes.

These fields have package-level visibility, so other code can reach them directly. MainActivityTest uses `activity.exit_interrstitialAd.isLoaded()` in two places, and both have to move to the new name in the same change or the tests won't compile. Anything else in the project that touches these fields still needs a search. No new test is needed, because the existing ones already pin down the behaviour that must survive: the interstitial is loaded after launch, it reloads after being shown and closed on back press, and `splash_count` goes from 1 to 2 across two launches. If they compile and pass unchanged apart from the field name, the rename is behaviour-neutral.